Turning the Auto+ switch on or off for an added purifier that is not of device type 2 crashes the Auto+ settings screen. The switch should work for every added purifier. The new state should reach the cloud and stay on screen, so Auto+ can be set for any model.

In the Auto+ checked-change handler, for an added device, I detach the listener from ecoSwitch, set its enabled and checked state to match auto, and then reattach this as the listener. The comment above that block says it relies on ecoSwitch being set. addHeatingFeatures creates ecoSwitch only for device type 2, so for any other type the two `!!` dereferences throw. The other two accesses already use `?.` and would be harmless.

The fix is to make all four accesses null-safe. When there is no eco switch, the eco sync block then does nothing, and the rest of the handler still runs: the callbacks after it. I also drop the now-outdated comment. I could guard the whole block on the device type instead, but that would copy addHeatingFeatures' rule into a second place. Testing for null follows whatever that rule actually is.

A test should open Auto+ for two purifiers from settings, toggle each off and then on, and check that the cloud's "enable" flag and the switch match each time. Ideally one of the two should be a type without an eco switch.